When a user forwards a message and picks "select group" from the recent-chat screen, the forward-to-group screen shows no groups, not even groups the user has saved. The screen should list the user's saved groups so one can be picked as the target.

Right now `init()` in `TranspondToGroupPresenter` builds a `ShareToGroupAdapter` and stops there. Nothing hands that adapter to the view, so even when `getMyGroupList()` fills it, the RecyclerView has nothing to draw. The activity's `initSubViews()` also never calls `init()`, so the adapter probably isn't created at all before the group list request runs. I want `init()` to pass the adapter to the view through `getView().setAdapter`, along with a vertical layout manager from `LayoutManagerUtils.getLayoutVertical(getContext())`.

Order matters here. `setAdapter` uses `rv_list`, so the activity has to call `mPresenter.init()` after `findViewById` and before `getMyGroupList()`. That way the adapter already exists and is attached when results arrive. I keep the adapter owned by the presenter rather than moving it into the activity, because the presenter already fills it. A test should start from the recent-chat screen with a group saved, tap `ll_select_group`, and then wait until the `rv_list` on the forward screen shows that group's name.